The attendance report shows the wrong name, or no name, for attendance items. The scheme's field values hold an item's business id (boid), but the lookup map is keyed by the item's own record id. Once a new version of an item exists, its id no longer matches. The report should resolve names by boid so it works across versions.

RecordReportBaseFormPlugin queries current-version wtbd_attitem rows and builds attItemMap keyed by getLong("id"). The scheme's field values refer to items by boid. When an item has been versioned, the current row's id differs from its boid, and the name lookup misses. The fix is to key the map by boid and keep the merge function that lets the later record win on duplicates. I also need to update the comment there. Switching the scheme side to store ids would be wrong: the values are boids by design, and a boid stays stable across versions.

The test seed in ReportSeed.fields currently saves attitem 1001 with id and boid both equal to 1001. That equality hides the bug, so I'll give the current version id 2001 and keep boid 1001, and update its doc comment to say so. A test should then show that a field referencing 1001 resolves to "Late times". It should fail if the map is ever keyed by id again.